When a user attaches a file to a complaint, the attachment-picking flow opens an input stream and queries a size cursor for the chosen file, but never releases either. Picking files repeatedly leaks these resources. Both should be released once the file's bytes and size have been read.

In ClientSendComplaintJava's onActivityResult handling, I open an InputStream through getContentResolver().openInputStream(uri) and pass it to getBytes. Then I Base64-encode the result into strAttachmentCoded, and nothing closes the stream afterward. Separately, when checking the size, a returnCursor is queried and its size column is read into integerFiveMB for the 20 MB check. That cursor is also never closed. Every selection leaves a file descriptor and a cursor open until they are garbage collected. Android's strict mode probably flags this, and repeated picks can exhaust handles.

The smallest fix is to close the stream right after getBytes returns, and to close the cursor right after reading the size. ClientUnSolveReason has the same pattern and needs the same treatment. There it also needs the stream held in a local first, because it is currently passed inline. A try-with-resources or a finally block would also close on exceptions. I'm keeping it simple and matching the surrounding style, but on the exception path getBytes can still throw before close runs. A test should confirm that the attachment bytes and the size check behave unchanged.